Some test code is harder to read than it needs to be. One JVM/JS suggestions test builds a second ProjectContext inline when a context is probably already available. Other tests use one-letter names like s and d and carry unused imports. Tidy these up without changing what any test checks.

In SuggestionsJvmJsTest, the Playwright case calls NodeProjectRunner().buildCommands with a fresh ProjectContext(root, files), while the rest of the test probably works against a context it already holds. A second context over the same root and files gives nothing new. It also makes a reader wonder whether the runner is meant to see a different view of the project. So I pass the existing ctx instead. I still need to confirm that ctx is defined in scope before this call and wraps the same root and files, or the expected command could shift. The other checks in this test, including the real-path regex and the empty tests("web/e2e/login.spec.ts") result, stay as they are.

The same tidy-up applies elsewhere. In AppleTest I rename s to suggestion and d to definition, including the parameter of the private run helper. In another test file I drop the unused assertTrue import. These are renames and an import removal only, with no change in behaviour, so passing tests are enough to check it.